NotificationUtils posts Message objects to MsgObservable with bare integer codes: 2 for comment messages, 4 for praise messages. The same kind of literal shows up elsewhere in the app, and nothing ties the values senders use to the ones observers switch on. A typo or a collision goes unnoticed. Senders and receivers should refer to each message type by a shared name.

In the XMPP handling path, NotificationUtils refreshes the cached data itself when MsgObservable has no observers. When observers are registered, it builds a Message and notifies them. For a comment, what is 2 and obj is the raw extras string from msg.getExtras(). For a praise, what is 4 and obj is the whole XmppMsg. Observers have to match these magic numbers, and other senders and observers use the same style (32768, 8192, 68, 131072 and others). I want MsgObservable to be the one place where these codes are defined, so I'm switching this file to MsgObservable.TYPE_COMMENT_MSG and MsgObservable.TYPE_PRAISE_MSG. I'm using the constants rather than a local enum or per-file constants because observers already compare against MsgObservable's codes, and one shared source avoids drift.

The constants have to keep their values, 2 and 4. Any observer that still switches on the bare literal would otherwise stop matching. Those observers still need a look and should be converted to the constants too. The payload types stay as they are, extras string for comments and XmppMsg for praise, and I'm updating the comments to name the constants. A test should check that each code keeps its value and that each notification still carries its expected obj type.